The profile tab UI test breaks now that the backend stub advertises a newer app build. After launch, an update offer ("Доступна новая версия") covers the main screen. Later, a notification banner can overlap the driver tile that the test long-presses. The test needs to pass again so it keeps guarding the profile flow.

In setup, the test launches MainActivity. It then waits up to 15 seconds for the "Профиль" navigation item and taps it. The stub now publishes a newer version, so an update dialog appears first and probably blocks the tap. I'll wait for the "Доступна новая версия" text and press "Пропустить" to dismiss it. Declining keeps the test on the profile flow. Accepting would start an update path the test doesn't care about. I'll add a short comment saying why the dialog appears.

The developer-mode gesture currently presses down on the center of the "Иванов Иван Петрович" text. A notification banner can slide in over that spot and take the press, so developer mode never opens. I'll press the "Таксопарк «Северный»" text in the same tile instead, since it sits below where the banner appears. This assumes the long-press handler covers the whole tile, which I should check. The test still has to end with "Режим разработчика" appearing.